In the expert messages screen, tapping the expert's name sometimes opens the profile of the wrong advisor. This happens when the conversation has reloaded since the thread was first shown. The name tap should always open the profile of the expert whose thread is currently displayed.

Right now, when the thread is shown, I build a Bundle and put "advisor_id" into it from arguments!!.getInt("expert_id"). The tv_expert_name click listener then passes that bundle to startAdvisorProfileFragment. The id is fixed at that moment. A reload can change expertId after showThread has run, and the tap would still carry the stale id from the arguments. Going through arguments!! also fails outright if the arguments are ever missing.

My fix is to write "advisor_id" inside startAdvisorProfileFragment, from expertId, just before calling returnToOrAddFragment. The bundle is the same object shared by every tap, so each tap overwrites the key with the current value. I keep the "advisor_id" key name, because the profile screen reads that key. I also move the explanatory comment next to the new put. A test should reload to a different expert, tap the name, and check that the profile screen receives the new id.